Two things are broken. First, when apps on external storage become available or unavailable, Appsi never hears about it, so its app lists go stale. Second, home-screen shortcuts that should open the sidebar on a chosen dataset lose that dataset once the launcher saves them. Both should work reliably on real launchers and devices.

On Froyo and later, the service adds the external-storage actions to the same IntentFilter as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. That filter also declares the "package" data scheme. A filter with a scheme only matches intents whose data matches it. The external-applications broadcasts carry their package list in extras and have no data URI, so they never reach packageReceiver. Dropping the scheme is not an option, because then the package add and remove intents, which do carry data, would stop matching. Instead I register the same PackageChangeReceiver a second time, with a fresh filter that has only the storage actions. I should still check that the receiver reads the package names from extras for those actions.

For shortcuts, ShortcutActivity puts the dataset into the extra as a Uri Parcelable. Launchers keep the intent with toUri and parseUri, and that round trip probably keeps only simple extras such as strings, so the dataset disappears. I write the extra as a String and read it back with getStringExtra in handleShortcut, parsing it into a Uri only when it is non-null, so a shortcut without the extra still gives null. The shortcut test should pass the intent through toUri(0) and parseUri before use. A test for a storage broadcast arriving at the receiver would also be worth adding.